When a video is saved, the video tab reloads, but it reloads from whatever page the list has already scrolled to. The newly saved video therefore does not show up at the top, and the list can end up showing some videos twice. After a save, the tab should show the saved video first, with every video listed once.

Tab2Frament registers with EventBus in onCreate and unregisters in onDestroy. Its update handler runs on the main thread for each SaveEevent and simply calls loadVideos. loadVideos reads pageIndex, and that field only moves forward as the user pages. So if the user has scrolled past the first page, the reload asks for a later page. The newest file, which is the one just saved, is probably on page zero, so it never reaches the top. The later page is probably also merged with the rows already in the adapter, which would explain the duplicates.

The smallest fix is to set pageIndex back to 0 in update before calling loadVideos. I prefer this to changing loadVideos itself, because that method probably also serves normal paging, and that path should keep its current behaviour. I still need to check that loading page zero replaces the adapter data rather than appending to it. Otherwise the duplicates would remain. I also intend to import Bundle and EventBus instead of writing out their full names.

A test should:
- give a file a late modified time,
- post SaveEevent,
- wait until that file is the first adapter item,
- then check that no name appears twice in the adapter data.